The put methods in our generated cursor classes pass bare integers (1, 2, 3) as the flag argument to the collect calls. Nothing in the code says what those numbers mean, so a reader has to work out that 1 opens a multi-call put, 2 finishes it, and 3 does both in one call. Replace the magic numbers with named flags across all cursors so the put sequence reads clearly. Behaviour must not change.

In CustodyCursor.put, the first collect400000 call passes 1 as its flag and the closing collect313311 call passes 2. Only the closing call returns the id, and that id is written back into entity.id. The comments ("flag 1: first part", "flag 2: final part") are the only thing that explains these numbers. Other cursors use 3 for a single-call put. Some also make middle calls with flag 0, for example the SwipeHistoryCursor calls in between. I'll use the named constants PUT_FLAG_FIRST and PUT_FLAG_COMPLETE, which the Cursor base class probably already defines; I still need to check that their values really are 1 and 2. I'll write the single-call case as PUT_FLAG_FIRST | PUT_FLAG_COMPLETE rather than a literal 3, so it reads as the union of both roles.

The middle calls keep flag 0, because they are neither first nor complete. Every cursor needs the same edit, not just this one. That covers SwipeBaby, SwipeHistory, ExceptionCard, SwipeParent, SynchronizedPath, BusPickupTask and the rest. Nothing else changes: argument order, property ids and the id write-back all stay the same. A test should put a new Custody entity and check that it gets a nonzero id. A second put should update that row instead of inserting a new one. Both the single-call and multi-call cursors should still round-trip every property.